The Pissarro image picker still has no album gallery, image grid, single-image preview or bottom bar. Add these screens so users can browse and pick photos inside the module. The new screens must be able to reach their layout IDs through the module's shared layout resource holder.

LayoutRes is a final class. It re-exports R.layout identifiers as public static final ints, such as pissarro_multiple_edit_fragment, pissarro_multiple_edit_item and pissarro_paster_grid. Other code probably reads layout IDs through this class and not from R directly, so any new screen that inflates a layout needs a matching entry here. The gallery, grid, preview and bottom-bar views I am building will use new layouts, so I need to expose pissarro_image_gallery_fragment, pissarro_image_grid_fragment, pissarro_image_gallery_item, pissarro_image_preview_fragment, pissarro_album_preview_bottom and pissarro_bottom_item in the same way.

I follow the existing pattern and do not reach into R from the new fragments, so that layout lookup stays in one place. The XML files with those exact names still have to be created, or R.layout will not resolve and the build fails. The fragments and adapters that inflate them are also still needed. A test is mostly a compile check. A quick inflation test of each new fragment would confirm the IDs point at real layouts.